When a JMX target drops the connection partway through sampling, the JVM statistics job does not produce a failure result. An unchecked exception escapes instead, and the connector opened for that run may never be closed. Failed connects are also dropped without any trace. A mid-sample remote failure should produce an ordinary failed sample that carries the underlying message, such as "Connection reset". The connector should always be closed, and connect failures should be logged.

Right now getJvmStatistics catches only IOException. The MXBean proxies it reads through have interfaces that don't declare IOException. So when the remote getAttribute call fails with one, the proxy rethrows it wrapped in an UndeclaredThrowableException, and that is unchecked and skips the catch. It then escapes into JmxJobWorker.execute. There the close call sits after sampling rather than in a finally block, so the connector probably leaks. I'll add a second catch for UndeclaredThrowableException and build the failure from getUndeclaredThrowable().getMessage(), so the message matches what a plain IOException gives. I could catch RuntimeException wholesale, but that would hide real bugs as sampling failures. Unwrapping only this exception keeps the documented contract that nothing remote escapes.

Whatever still gets through, the worker should move sampling into a try block and close the connector in finally. In getConnector I'll log the URL and the exception before returning null. Otherwise the only sign of a failed connect is a failure message further on. I'll update both javadocs to match. A test should mock an MBeanServerConnection whose isInstanceOf returns true and whose getAttribute throws IOException("Connection reset"), hand it over through a mocked JMXConnector, and assert that the result is not successful and its message is "Connection reset".